The injection builders each build a different per-screen module class, and these classes sit in unrelated packages such as `reset.password`, `skface`, `presenter` and `password`. The reset-password fragment builder should use the one shared holder type that the injectors now accept, so the package builds against a single, consistent dependency.

Right now `ResetPasswordFragmentBuilder.create` rejects a null fragment by calling `instance.getClass()`. It then returns a `ResetPasswordFragmentInjector` built from its `component`, its `fragmentModule` and a new `ResetPasswordModule`. The constructor of `ResetPasswordFragmentInjector` is moving to the common holder type from `app.callbacks`, so this call no longer matches. The builder has to construct that holder instead, and its import has to change with it. The other builders (SKFace, Disable, Medication, Password, PdfViewer and so on) are switching the same way. One shared type is more consistent than keeping `ResetPasswordModule` as a subclass just to satisfy the new signature.

The null check stays as it is. `create` still builds a fresh holder on every call, and the component and fragment module are passed through unchanged. I still need to check whether anything reads `module` on the injector and expects `ResetPasswordModule` behaviour, and whether `ResetPasswordModule` is used anywhere else. A test should check that `create` with a non-null fragment returns an injector holding the passed component and fragment module, and that `create(null)` throws NullPointerException.